On the service page, each service group shows a title row whenever the group has a name. Some places that use the service list need the grid without those group titles. The adapter should let its owner turn the titles off, so that named groups render the same way as unnamed ones.

ServiceListHolder shows or hides the ll_live_hood_view title row based only on whether bean.getGroupname() is empty. With no name, the title row is hidden and the recyclerView gets a 10dp top margin through ScreenUtils.dip2px. With a name, the margin is left as it is. Nothing outside the data can suppress the title, so a screen that wants a flat grid has no choice.

I'll have the holder ask the adapter through getAdapter().isShowGroupTitle(). The title is hidden when the name is empty or when that flag is false, and a hidden title takes the existing 10dp margin. Putting the flag on ServiceListAdapter keeps it a single per-list setting, rather than blanking group names in the data, which would lose them. ServiceListAdapter needs the getter and a way to set it. It should default to showing titles so current screens stay the same, but I still need to confirm where it gets set. A test should check that named groups hide their title and take the margin when the flag is off, and keep the title when it is on.